Presenters such as WalletPresenter call `showLoadMoreError` when a page comes back with fewer than 10 rows. That is the normal end of the list, not a failure, so the name misleads readers. The call should say "no more data" so the paging flow reads correctly.

WalletPresenter works like this today. On a refresh with data, it shows the wallet details. If that page has fewer than 10 rows, it calls `showLoadMoreError`. When appending, fewer than 10 rows calls `showLoadMoreError` and 10 or more calls `showLoadMoreComplete`. A short page is therefore the last page, and most implementations already call `loadMoreEnd()` on the adapter. The name is the only problem, and the comment here repeats it.

I could add a separate end-of-list method next to the error one. But no caller I know of uses the error method for real failures, so keeping it would leave dead, confusing API. Renaming the method on BaseListView keeps a single meaning. That means every implementer and every presenter that calls it must move together, including the base list activity and fragment, plus comments and the interface's doc. LeaveActivity's implementation maps to `loadMoreFail()` instead, and that still needs a look. A test should pin that a page of 4 rows calls `showLoadMoreEnd`, an appended page of 10 calls `showLoadMoreComplete`, and a full refresh page touches neither.